The QR scan screen calls the scanner library, the permission library and the image decoder through short, unclear names such as e_2.a_2, b_2.a and a_2.a, and calls camera methods named c(), e(), h() and j(). Nobody can tell what the screen does from reading it, and it is hard to keep working with the published libraries. The screen should use the libraries' documented, readable API: QRCodeView.Delegate, AndPermission and the zxing decoder. It should behave exactly as it does now, covering scanning, the flashlight, the camera permission prompt and decoding from the album.

QrActivity implements the scanner callback interface e_2.a_2 with two overrides, a(result) and b_(). In onCreate it asks for the camera permission through com.yanzhenjie.permission.b_2.a(this), chained with .a(CAMERA), a lambda passed to .a, then .b(PermissionDeniedHandler) and .a(). When the permission is granted, the lambda sets the delegate on the ZXingView and calls c(), e() and a(). The flash button toggles between h() and i(). onStart repeats c(), e() and a(), onStop calls d() and f(), and onDestroy calls j(). The album result is decoded with zxing.a_2.a(picPath), and a null return shows the parse-error toast. Every behaviour is there, but none of the names says what it does.

The real problem is readability and binding to the libraries' real surface. The way each call is used tells me what it means. The interface implemented by the activity is the scan delegate. Its string callback is the success path, and the no-argument one reports a camera error, because it shows the "open camera" tip. The lifecycle pairs are start/stop camera, show/hide the scan rect, start spotting and destroy. h() and i() are open and close flashlight. On the permission side, the chain is with, permission, onGranted, onDenied and start, and the denied handler implements Action.onAction.

I map each call one-to-one to its documented name and keep the call order. I could wrap the scanner in a small helper that hides the start/show/spot sequence, since onCreate and onStart repeat it. That would change structure in the same step as the renaming and make the work harder to review. Other parts of the project are being moved to readable library names in the same way: the wheel picker, the QR generator's zxing encoder and the QQ share listener. A plain rename here is consistent with them.

Edge cases are few, because the logic stays as it is. onScanQRCodeSuccess still receives a nullable String and passes result ?: "" to handleResult after getPageName2(). The denied handler keeps its MutableList<String>? parameter and still shows the camera tip. onScanQRCodeOpenCameraError shows the same toast. syncDecodeQRCode can still return null, and the existing null branch covers it. The fully qualified references, com.yanzhenjie.permission.AndPermission and cn.bingoogolapple.qrcode.zxing.QRCodeDecoder, stay inline as they are now, so only the one QRCodeView import changes.

Beyond this file, the build has to resolve the scanner, permission and zxing artifacts under their readable package names. I still need to check the dependency setup, and check that nothing else in the project still imports e_2 or the other short names. The layout base_act_qr and the zXingView id are untouched. The new ActivityRoutes helper builds the intent for QrActivity, so the class name and package must stay as they are.

The first check is that QrActivity compiles against QRCodeView.Delegate, so both overrides match real interface methods. A manual test should cover granting the camera permission and scanning a code so it reaches handleResult, plus toggling the flashlight on and off. It should also cover denying the permission to see the tip toast, leaving and returning to the screen so onStop and onStart cycle, and picking an album image both with and without a QR code to see a decode and the parse-error toast.